The watch list menu fragment's header carries a text element, bound as `context`, that serves no real purpose. In its place the header should show a settings icon, so users can get from the watch list menu to watch list settings. The view binding for this fragment has to match the reworked layout: it should expose the icon under a meaningful name, and it should no longer expose a TextView called `context`, a name that is confusing inside Android code. The group-creation text and the list of watch lists stay as they are.

Today `FragmentWatchListMenuBinding` holds three required children under its LinearLayout root. One is a TextView looked up by `R.id.context` and exposed as the field `context`. The other two are the `rvWatchListMenu` RecyclerView and the `tvCreateGroup` TextView. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it jumps to `missingId` and throws a NullPointerException that names the missing resource. The layout now replaces the `context` TextView with an ImageView whose id is `imvSettingWatchList`.

The binding follows the layout, so I change the field, the constructor parameter and the first lookup in `bind` to an `ImageView imvSettingWatchList` resolved through `R.id.imvSettingWatchList`. That also needs the `android.widget.ImageView` import. I keep the TextView import because `tvCreateGroup` still uses it. The other two fields, their lookups and the null-check-then-throw structure stay as they are. I considered leaving the `context` id on the new image, which would have kept the field name at call sites, though not its TextView type. But a field named `context` shadows the usual meaning of the word in fragment code, so renaming it is worth the follow-up.

Any fragment or adapter that reads `binding.context` will stop compiling and still needs a look. Those call sites probably set text or a click listener, and they should move to `imvSettingWatchList`, usually as a click handler that opens settings. The id `context` may also still be referenced somewhere else in resources, which is worth checking. Other bindings are changing alongside this one. For example, `imvBack` in the robo screen binding becomes a typed ImageView, so the layouts are being reworked broadly. A test should inflate the layout and confirm that `bind` succeeds and that `imvSettingWatchList` is a non-null ImageView. A second test should check that a layout without that id throws the missing-view exception naming `imvSettingWatchList`.